The click listener's date-picker case reaches into a class with an unreadable name (`l_2`), reads a static field (`X0`) it never uses, and calls an opaque method `L()`. The icon-action case also copies a flag it never uses. Maintainers want these branches to read clearly, with the same behavior.

In ActionClickListener.onClick, case 1 casts target to the date-picker class l_2, reads l_2.X0 into a local that is never used, then calls l.L() and ends in throw null. Case 3 casts to IconActionDelegate, reads IconActionDelegate.platformFlag into an unused local, then calls performAction(). Neither dead read affects the outcome, but both tie this listener to internals it doesn't need. The l_2 name and L() say nothing about the intent, which seems to be toggling the picker's input mode.

I'll refer to the picker through a descriptively named type, InputModeToggle, with a toggle() method, and drop both dead locals. I'm keeping the trailing throw null in case 1 as it is; whether it belongs there is a separate question. The picker class probably needs to implement or be renamed to InputModeToggle, and toggle() must keep L()'s behavior. That needs checking. Any other callers of l_2, L(), or X0 need a look too. A test should confirm that case 1 still toggles the mode and that case 3 still calls performAction().